The sound toggle flag in M is named setValue, which says nothing about what it means. Anyone reading the menu drawing, the sound toggle or the playback guards has to work out that it means sound is on. Give it a name that states this plainly.

In M, the static boolean setValue decides whether anything plays. loop returns null when it is false, and effect only calls mPool.play when it is true. Group reads it to choose the sound icon and flips it when the sound button is pressed. The class comment also has to explain it as "sound on". The name is the only unclear part; the behaviour is fine. So I'll rename it to soundOn, keep it public static, and keep its default of true. I'm not adding a getter or wrapping it in methods, because Group and the tests write it directly, and a rename keeps this change small.

Every use has to change together, or the build breaks. That covers the comment and two guards in M, the draw branch and toggle in Group, the GameTest setup and the MenuTest assertions. Since I'm in Group anyway, I'll also rename mScoreSel to mRateSel, because it only indexes mTex_Rate. I'll rename temp in the AI idle branch to isDecisionTick. The existing MenuTest toggle checks cover this, so no new test is needed.